When the prescription terms screen opens and the policy loads normally, the loading dialog stays on screen and never closes. The dialog only closes if the fetch throws. The loading should close as soon as the policy fetch ends, whatever its result, so the user can read and agree.

In the Done branch of the interactor, I emit PolicyLoading when fetchPolicyUseCase() starts, but PolicyComplete is emitted only from a catch block. A fetch that finishes normally never reaches it, so the loading effect is never paired with a completion and the progress dialog stays open. The comment there even states this: a normal finish emits no completion effect. The fetch probably reports its own failures as UiState.Error rather than throwing, so catch hardly ever fires and the dialog is almost always stuck.

Emitting PolicyComplete at the end of collect would cover the success path. It would still leave the thrown path to a separate handler. onCompletion runs however the flow ends, so a single hook closes the loading in every case. I swap the catch import for onCompletion and rewrite the comment. Dropping catch means a thrown exception now propagates. That seems acceptable if the use case already maps errors to UiState.Error, but I should check that. A test opens the terms screen, waits, and asserts that the fragment's ProgressDialogFragment is gone once the policy shows.